When a web page hands the app a place by its address alone, with no latitude or longitude, through the bridge's ybApp_openLocation call, the web screen breaks instead of carrying on. The wanted outcome is that such a place opens no map and the web screen stays open and usable. A regression test should cover this case.

Today the ybApp_openLocation handler in BaseWebActivity parses the JSON into a SelectAdressBean on the UI thread. It then passes getLatitude() and getLongitude() straight to Double.parseDouble before starting GaodeMapActivity. When the page sends only an address, those getters probably return null, parseDouble throws, and nothing catches it. I plan to wrap the parse and the map launch in a try block, so a place without usable coordinates just skips starting the map. The rich-text handler gets the same guard too. I prefer that to defaulting the coordinates, because a map centred on zero would mislead.

The test belongs in WebErrorMessageTest next to the go-back case, reusing ServerStandIn and the same launch path through HomeEventPlanActivity.startWithUrl. It fetches the "APPMETHOD" JavaScript interface from the shadow WebView and casts it to BaseWebActivity. It then calls ybApp_openLocation with a JSON object holding only an address. It should assert that no activity was started (getNextStartedActivity is null) and that the web activity is not finishing. That covers both that no map opens and that the screen survives.